Parts of the app's Java code carry needless noise and magic values. One example is the storage permission check, which compares a raw permission string against a bare 0. Others are redundant casts around findViewById, unboxing calls and raw generic types. The code should be cleaned up so it reads clearly and uses the platform's named values, without changing how the app behaves.

In MainActivity, checkStoragePermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and compares the result to 0. That works only because PERMISSION_GRANTED happens to be 0, and a reader has to know that. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which are the same values under their real names, so hasStoragePermission comes out exactly as before. The casts on findViewById(R.id.edit_url) are redundant because the generic findViewById infers EditText from the target type. clickHandler can take the already-imported View in place of the fully qualified android.view.View. The nearby `switch (view.getId())` could arguably become if/else, but that goes past a cleanup, so I leave it alone.

The same sweep covers other files. ConsentManager passes a bare 1 to getPackageInfo, which becomes PackageManager.GET_ACTIVITIES, and it also has an unused versionName, explicit intValue() calls and ConsentManager.this where plain this works. SafPermissionHelper has a raw WeakReference and a redundant alias variable. Nothing here should change behaviour, so no new test is needed. The useful checks are that the build passes with no new warnings, that the storage permission state still reads correctly whether it is granted or denied, and that the edit_url field still fills from the clipboard.